The web view dialog currently keeps every navigation inside itself: links to other sites and non-web schemes are all loaded in the dialog, and each one gets the dialog's extra request parameters. Pages served over https can also pull in plain http resources. The dialog should keep only pages from its own host in-dialog, send everything else to the system, and stop loading mixed content.

Right now shouldOverrideUrlLoading calls view.loadUrl(url, getParams()) for any url and returns true. Whatever the page links to, whether another domain or a scheme like mailto or market, is loaded in the WebView with the same parameters. On top of that, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. For navigation, I'll parse both the target and the dialog's own url field and treat the target as in-dialog only when its scheme is http or https and its host matches the origin host case-insensitively. This is an exact match, so subdomains go out too. Only those targets go through loadUrl with getParams.

Everything else becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE. I clear the component and selector so the target string cannot pick an explicit receiver, and I start it from m_activity. Missing handlers or other failures get caught and logged through LorreRelLog.e instead of crashing, and the method still returns true in every branch. Uri.parse on a null url throws, so I should probably check that this.url is always set before the page can navigate. The WebResourceRequest overload of shouldOverrideUrlLoading may also need a look.

Tests should cover four cases. A same-host link stays in the view with its parameters, and a different-host link or a custom scheme fires the external intent. A scheme with no handler only logs. An http image on an https page is not loaded.